Zones that come without tracking stats cannot be shown today, because the horizontal paging zone and the grid zone, including their view models and trackers, require a non-null Stats. We want these zones to render and work normally when stats are missing, and to keep tracking when stats exist.

At present HorizontalPagingZoneViewModel takes `stats: Stats` as an assisted parameter, and its factory's `createViewModel` declares it the same way. The composable that builds the view model, HorizontalPagingZone, also takes a non-null `stats`. So any zone whose data carries no stats cannot reach this view model without a placeholder or a forced unwrap. The grid path has the same constraint through GridZoneViewModel, GridZoneViewModelCreator, GridZoneUrlHandler and EventZoneTracker.

I prefer making the type nullable along the whole chain over inventing an empty Stats object, because a fake object would send misleading tracking data. The assisted parameter and the factory signature have to change together, or the generated factory will not match. Whatever code inside the view model reads `stats` now needs a null check, probably where it hands stats to the tracker. A test should build the view model with null stats, confirm that pages load, and confirm that tracking is skipped and nothing crashes.